The fragments resolve their views through a separate `eu.syrelio.ViewIds` holder instead of the `R.id` values that the Android build generates for the app's layouts. This fragment (`OpenUrlFragment`) and several others (the barcode scanner, mandatory option and rate-app fragments) do this. Because the holder is separate, any id it carries can drift from the ids actually declared in the layouts. A lookup could then return null or the wrong view. The fragments should look up views by the generated `R.id` constants, the same way they already inflate their layouts with `R.layout`, so every lookup stays tied to the real layout resources.

Right now `OpenUrlFragment` inflates `R.layout.fragment_open_url` but finds its children through `ViewIds.web_view`, `ViewIds.progress`, `ViewIds.error` and `ViewIds.action_reload`. These lookups appear everywhere in the fragment: the JavaScript result bridge posting back to the web view, setup after the view model is obtained, `showLoadError`, `showWebContent` and `handleBackPress`. The layout comes from `R`, but the ids come from somewhere else. Nothing in this file guarantees that the two agree.

The fix is to swap each `ViewIds.x` for `R.id.x`, using the same names, and drop the `eu.syrelio.ViewIds` import. The file already imports the app's `R` (`at.austrosoft.t4me.MB_TCA_Amsterdam.R`), so no new import is needed. I keep the call shape as it is: repeated `requireView().findViewById<T>(...)` calls with the same generic types. I could introduce view binding or cache the views in fields, and the repetition in this code makes that tempting. But that would change lifecycle behaviour, for example holding references past `onDestroyView`. It would also widen the change well beyond replacing ids. A straight substitution keeps the behaviour identical as long as the resource ids exist.

The main thing that can go wrong is a name that exists in `ViewIds` but has no matching `android:id` in `fragment_open_url.xml`. `web_view`, `progress`, `error` and `action_reload` need to be declared there, and the file will not compile unless each is declared as an id in some resource of the app. That is the useful part of this change: a name that no resource declares now fails at build time instead of at runtime. `submitWebViewResult` runs on the JavaScript bridge thread and posts to the web view. Its `requireView()` calls stay as they are, so they behave the same after the view is destroyed as they do now.

The same substitution has to happen in the other fragments that use the holder. `BarcodeScannerFragment` uses `vgScanner`, `action_close` and `tvNoPermission`. `MandatoryOptionFragment` uses `title`, `action_continue` and `card`. `RateAppFragment` uses `app_image`, `text`, `action_send` and `action_later`. Each needs the matching ids present in its layout. The project probably has more users of `ViewIds`, and they still need a search. Once nothing references it, the `ViewIds` holder itself is probably removable, but I would check first that nothing else depends on it.

A compile is the first check. Beyond that, a test that launches `OpenUrlFragment` should pin down the visible behaviour. A failed load shows the error layout and hides the progress bar and web view. The reload button reloads the URL. A successful load shows the web view. Back navigation goes through the web view's history before it returns false.